On tablets, icons are enlarged as if the device were a large phone. The bump meant for phones over 5.5 inches is applied to tablets as well. Icon sizing on tablets should follow the configured scale and base size, without the large-phone adjustment.

In the DeviceProfile constructor, iconSizeDp is computed from SettingsPrefs.getIconScale times the config_icon_size integer. A following check enlarges icons when the device is not a tablet and the diagonal is over 5.5 inches. The diagonal is the pixel diagonal divided by xdpi. That check reads this.isTablet, but nothing assigns isTablet before that point in the constructor. It probably keeps its default of false, so every large tablet passes the guard and gets the phone bump.

The fix is to set isTablet from the resource boolean R.bool.is_tablet just before the guard. That uses the same resources the constructor already reads, rather than guessing from the screen size, which is the very quantity the guard is meant to split. I still need to check that is_tablet is defined for the default and tablet qualifiers. I also need to check whether isTablet is assigned again later in the constructor, and whether that later value agrees. A test should cover three cases. A tablet-qualified configuration with a large diagonal keeps the unbumped size. A phone over 5.5 inches still gets the bump. A smaller phone stays unchanged.